Our ad listener subclasses override callbacks with unclear single-letter names (a, b, c, d) instead of the Google ads AdListener's named callbacks. The load timestamp, logging and pop-up show/hide logic should run reliably on the real load, open, close and leave-application events.

Today AdListener overrides a(), b(), c() and d() of com.google.android.gms.ads.AdListener. a() logs "onReceiveAd" and records the callback time under "stamp". b() logs "onAdOpened" when debugLogging is on. c() and d() only call super. The names are unclear and probably do not match the SDK's documented callbacks. If so, the overrides either fail to compile or never fire on the intended events, which breaks the timing logic. The fix is to rename each override to its event: a to onAdLoaded, b to onAdOpened, c to onAdClosed and d to onAdLeftApplication. The log text in a() and b() confirms the first two. For c and d I rely on the SDK's declaration order, which I should double-check. Adding a wrapper layer would keep the confusing names alive, so I am not doing that.

PopUpAdListener has the same four overrides and needs the same renames. Its load handler cancels the 100 s fallback hide and shows the ad 3000 ms later, and its opened handler hides the ad. I still need to check whether any other code calls a() through d() directly. A test should confirm that a load event records the stamp and schedules the pop-up show, and that an open event hides it.